The reacting-log payload type is named ReactVolatileInfo, and its per-unit item is ReactingLogItem. Neither name says what the type carries, which is the tracking parameters attached to a reacting log. Callers such as the rolling-banner layer's close button should use a clearly named type, and the logs they send should not change.

Today the close handler in SCRollingBannerLayerFragment sends "t00060" through ReactingSender.sendReacting. It passes the layer's logData and wraps a ReactingLogItem("text", "", "") in ReactVolatileInfo, with the label "레이어_닫기". The type is being renamed across the project to TrackingParams, and its nested item to UnitInfo. This fragment has to follow the rename or it will not compile. The only edits here are the import and the constructor calls. The arguments stay the same, so the event code, unit type and empty id and index strings are all kept as they are.

Other call sites move at the same time, for example the triple-banner holder, the filter tab controller and the SCMapperData field. The nested DtlInfo keeps its name under the new outer type. A test, or a capture of the sent payload, should confirm that the "t00060" close event still carries the same fields and values as before. Any remaining references to ReactVolatileInfo probably still need a search.